Saving a supervisor's evaluation of a sales person on a training day does not compile against the staff result model. The evaluation's criteria results have to be written to and updated in TRAINING_STAFF_RESULT using the model's current fields, so the chosen radio option, the training day and the supervisor end up stored in the right columns.

The insert and update methods of TrainingStaffResultTable still read trainingPlanDetailId, criteriaEnumId and createStaffId from the item. The RateResult model now names these trainingDetailId, optionId and staffId. Its initFromCursor reads them from TRAINING_PLAN_DETAIL_ID, CRITERIA_ENUM_ID and CREATE_STAFF_ID, so the old names no longer resolve. I am mapping each column to the renamed field in both the insert and the update path, the same way the model reads them back. In the update, only VALUE, CRITERIA_ENUM_ID and the UPDATE_USER and UPDATE_DATE audit columns are written. Criteria and value type stay fixed, and I keep that as it is.

One difference is worth noting. RateResult.buildInsert leaves out CRITERIA_ENUM_ID when optionId is not positive, while this table writes optionId every time, so a non-radio result probably stores 0 locally. I am leaving that alone here, but it still needs a look. A test should save results, save new ones over them, and check that reading back by evaluation, training day and supervisor returns the new value and optionId.